Several UI tests check that a button, chip or frame is drawn in the right colour. Each one digs the fill colour out of the view's background by hand, casting it to a GradientDrawable and reading its default colour, and FamilyMembersTest keeps its own private helper to do the same thing. The copies are spread across many test classes, and each repeats the import and cast. I want every test to read a view's fill colour the same way, from one shared place in the common test base, so each assertion reads plainly and the lookup can be fixed in one spot if it ever changes.

In FamilyMembersTest a private static colourOf(View) casts the button's background to GradientDrawable and returns getColor().getDefaultColor(). The test uses it three times to assert that Send invitation, Add family member and the parent invitation's Next button are primary_color blue. DrugAllergiesTest, PersonalInfoTest, LaunchTest, BookGpConsultTest and AppointmentsTest write the same cast inline. All of these classes extend bases that probably lead back to AppTest, so a protected static fillColourOf(View) there reaches every one of them. I put the name "fill" in it because the helper reads the shape's fill colour and not, say, a text colour.

I keep the body exactly as it is, cast and default colour together. Making it more lenient, for example handling a ColorDrawable or a null colour state list, would change what the assertions accept. A view whose background is not a GradientDrawable should still fail loudly with a ClassCastException. Taking getDefaultColor() means a pressed or disabled state's colour is not checked, and that matches what the tests check today. In FamilyMembersTest I delete the private colourOf and its GradientDrawable import, then switch its three call sites to fillColourOf. blue() stays as it is. The View import stays too, at least in the lines I have checked, though I should confirm nothing else there needs it. Every other class drops its own GradientDrawable import once its cast is gone, and AppTest gains that import.

Nothing in the app itself changes, so the tests are the check: each colour assertion should still pass with the same expected values. In AppointmentsTest I also move the activity-result handoff into a shared returnTo/deliverResult in AppTest, passing Navigator.REQUEST_APPOINTMENT_HISTORY as the request code instead of building an intent. That one needs a run to confirm PreConsultNewActivity still opens afterwards.